The flag that decides whether the player is in the tutorial is named GameState.musicOn, so every tutorial check reads like an audio setting. Readers misjudge what the code gates and can easily confuse it with real sound state. The flag should be named for what it means, with behaviour unchanged.

In MainMenu2, GameState.musicOn picks between two paths. When it is false and menuButtons.checkContinue() holds, the daily reward textures load on a worker thread. When it is true, the first-load path calls showMainLayer() and GameController.start(). Elsewhere the same flag limits weapon clicks to the first weapon, advances GameController steps, and controls whether releaseTutorial runs. TutorialStep.finishTutorial and LuckyWheel clear it when the tutorial ends. None of these uses has anything to do with music. The name is simply wrong, and the comments repeat it.

I'll rename the field to inTutorial everywhere it is used, not add an alias. Two names for one state would only keep the confusion alive. Each comparison and negation stays exactly as it is. The tests that set the flag to false, such as StartPromptsTest, WeaponShopTest and TitleMapTest, change with it. Comments that say "music is on" get reworded to say "in the tutorial". The existing tests should keep passing once they are renamed along with the flag. I still need to check whether the value is persisted under a saved key, because renaming a stored key could break old saves.